The two places in ResultsAct that raise the soft keyboard, for the keyword field and for the location field, build their second argument by OR-ing InputType constants. Both should pass one plain integer value instead. The keyboard must behave exactly as it does today.

Today, the method that opens the keyword editor and the method that starts location editing each call imm.showSoftInput, guarded by a null check on the InputMethodManager. The second argument is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_WORDS is 0x2000, so the combined value is 8193. Writing that integer directly at both call sites keeps the bits that reach the input method manager the same. The null check and the showLocationEditing call after the keyword case also stay as they are.

I change both sites together so they stay consistent. Because showSoftInput takes show flags rather than an input type, I am not changing what the number means, only how it is written. Whether those bits are the right ones for that parameter still needs a separate look. I should check whether the InputType import is used anywhere else in the file before anyone removes it. A test should confirm that focusing either field still brings up the keyboard exactly as before.